The task list shows wrong data when rows scroll. A row that held a task with a project, dates or a known status keeps that text or colour when it is reused for a task that lacks them. A task without a project can then show another task's project, old "Due" dates can linger, and the status bar keeps a stale colour. Times just after midnight also show as hour 24 instead of 00. Each row should show only its own task. Missing fields should appear blank, an unknown status should get the default bar colour, and times should use the 0–23 clock.

In onBindViewHolder, TaskAdapter writes into a ViewHolder that RecyclerView recycles, but several fields are only written on a condition. The deviceId label is set only when task.getProject() is not null. The lineStatus colour is set only when the status matches one of four names, case-insensitively. The created and finished date views are filled only inside a try block. The start date is skipped when it is empty. The due date is only checked for null, so an empty one reaches parse and drops into the catch. Because both dates share that block, a start date that fails to parse also skips the due date. In all of these paths the view keeps whatever the previous task put there, so a reused row mixes two tasks.

The fix is to make every path write something. I could reset the views in onViewRecycled or in the ViewHolder, but that splits the logic from the place that decides what to show. Putting an else branch next to each condition keeps it local. For deviceId the else sets empty text. For the status bar the else falls back to darkgray, the same colour Incomplete uses, which I take to be the layout's normal colour. For the dates, an else per branch would not cover the exception path. So I blank both txtCreatedDate and txtFinishedDate just before the try. Whatever parses then overwrites them, and whatever fails or is skipped stays empty.

The formats use "kk", which is the 1–24 hour field, so 00:15 displays as 24:15. I switch both formatOrginal and formatHour to "HH" so that parsing and display agree on the 0–23 clock, and I update the doc comment to match. The same "kk" pattern appears in the attendance adapter and in the dashboard fragment's formatHour, so those move to "HH" together. The dashboard test that builds an expected string with "kk" has to follow.

A test should build a TaskAdapter with two tasks and create one ViewHolder. The first task has a project, a known status and both dates. The second has no project, an empty status and an empty start date. Binding position 0 and then 1 to the same holder, it should assert that the second bind shows its own title, empty deviceId, empty created and finished dates, and a darkgray bar. Checking the first bind's "Due" text in dd/MM/yyyy HH:mm also pins the day-first display.